In the level list, the row right after the last level opens the custom workouts screen, but the code and the Navigator method it calls describe it as "statistics." Other Navigator names (openHome, openRecord, openRecordEditor, openStatisticsEditor) are just as misleading about where they go. The names should say where each one actually leads.

In onItemClick, positions below workouts.size() open a level. The position equal to workouts.size() saves the scroll position and calls Navigator.openStatistics. Anything beyond that opens the store. openStatistics actually starts WorkoutListFragment, which is the custom workouts list, so the name and the comment describing row 8 are both wrong. The behaviour is fine. This is a rename for clarity, so I'm renaming the methods to match their targets instead of adding new ones. openStatistics becomes openCustomWorkouts. openHome, which starts WorkoutFragment, becomes openRunningWorkout. openRecord becomes openWorkoutEditor, openRecordEditor becomes openNewWorkoutEditor, and openStatisticsEditor, which opens TrackFragment, becomes openTrack.

Every caller has to move with the renames. That includes this fragment, the other WorkoutListFragment, WorkoutListFragment2, StatisticsDetailFragment and WorkoutDetailFragment. The javadoc that points to openRecord needs updating too. A search for the old names should come back empty. The index boundaries are unchanged. A test should check that the row at workouts.size() still saves the scroll position and lands on WorkoutListFragment, and that later rows still go to the store.